The sun and moon tab fragment no longer builds, so the tab cannot open at all. It refers to view-binding fields, view-model members and lunar-calendar properties under names that the current layout, its view model and the calendar library do not provide. The tab needs to compile and work as it did before. That means showing the date, weekday and lunar date, the current temperature and today's range, sunrise, sunset, moonrise, moonset, day length and moon phase, plus the hourly strip scrolled to "现在". Tapping the sun or moon card must still open its detail page with those times.

The fragment's behaviour is fine; what is broken is many of the names it uses to reach its collaborators. It observes `mViewModel.date` and `mViewModel.weather`. It writes into binding fields such as `tvSunRise`, `tvMoonAge`, `rvSunMoon`, `titleBar`, `llSun`, `llMoon`, `tvTemp` and `tvTempRange`. It formats the date with `solar.y`, `solar.m`, `solar.d` and `solar.week`, and reads `l.solarMonth` and `l.solarDay` as properties. None of these line up with what the layout, the view model and `LunarCalendar` expose now. The rest of the project is being realigned the same way: the weather moon screen uses `tvDayLengthTime` and `flAd`, the Jiemeng screens call `jiemengGroupGetAll` and `keywordResults`, and `getSplashContainer()` becomes a `splashContainer` property. So this file is probably one of several that drifted from their layouts and view models.

The code itself suggests two ways out. One is to rename the layout ids and view-model members back to what the fragment expects. The other is to point the fragment at the names that exist. I am taking the second. The tab test already looks views up by layout ids such as `R.id.sun_rise_time`, and other screens rely on the same naming scheme. The lunar calendar API is not mine to rename anyway. So the fragment switches to `getDate()`, `weatherData`, `sunRiseTime`, `sunDownTime`, `moonRiseTime`, `moonDownTime`, `recyclerView`, `vStatusBar`, `layoutSun`, `layoutMoon`, `tvLunar`, `tvCurTemprature` and `tvTemptureRange`. On the calendar side it uses `solar.year`, `solar.month`, `solar.day` and `solar.weekInChinese`, and calls `solarMonth()` and `solarDay()` as functions.

One of the target names does not match what its field displays. The moon-phase text "月龄 …" goes into `tvNightLengthTime`, and the day length goes into `tvDayLengthTime`. It is unclear why the layout uses the night-length name for the phase slot, but that is the field in that position, so I keep the displayed strings exactly as they are. Likewise the misspelled `tvCurTemprature` and `tvTemptureRange` are simply what the binding generates, and I use them as they are.

Behaviour has to stay the same in every other respect. Two observers still hang off the same weather LiveData, so each emission updates both the header temperatures and the sun/moon section. The adapter is still created inside the RecyclerView setup in `initView`, before the first weather emission calls `setList`. The range text still collapses to one value when `minTemperature` equals `maxTemperature`. It is still only filled when the daily list has more than two entries, with index 1 treated as today. Scrolling now goes through `recyclerView.layoutManager`, which is still nullable, so the safe call stays.

Beyond this file, I need to check that the `SunMoonFragmentViewModel` really exposes `getDate()` and `weatherData` with the types the observers expect. I also need to check that the `Solar` type returns strings or numbers that format sensibly in "星期${…}". The click handlers for `layoutSun` and `layoutMoon` still pass the address and the formatted times as extras. The detail activities' own `splashContainer` change needs to be in place for them to launch.

A test should host the fragment in a plain AdBaseActivity with a device location granted, and wait until `sun_rise_time` is non-empty. It should then assert that the sunrise, sunset, moonrise and moonset labels equal the HH:mm formatting of the weather response for the resolved city. Finally, it should tap the sun and moon cards and assert that `SunActivity` and `MoonActivity` are started with the expected address and time extras.